The fader subclasses call base-class members by names that no longer fit what those members do: applySkinPath, getValueRange, notifyValueChanged, getResourceKey and getStateKey, plus the shortcut-key fields and the value formatter. The base class is getting clearer names, and PanFader must follow in step with the other faders so the mixer builds and behaves exactly as before.

PanFader builds its skin path from basePath plus "/knob[@id='pan']" and sets its default to half the value range. In stateChanged it sends 50 times the value to player.setPan and then notifies listeners. It overrides getResourceKey to return the full key of MIXER_FADER_FX_PAN_PLAYER, and getStateKey to return that control's action name joined to the player id. The FaderControl base is renaming these members: applySkinPath becomes loadSkinByPath, getValueRange becomes rangeSize, notifyValueChanged becomes fireSliderChanged, getResourceKey becomes getDisplayName, and getStateKey becomes getId. The @Override annotations mean that if PanFader keeps the old names it fails to compile and stops overriding the base methods. So I rename its calls and overrides to match.

The same rename runs through GainFader, MonitorFader, EqFader and FlangerKnob. Some of those also switch to prefKey/altPrefKey and SwingInvoker.format, and PanFader uses neither. Nothing about behaviour changes here: the same skin path, the half-range default, the same setPan scaling and the same key strings. Other callers of the old names probably exist and still need a look. A test should check that getId returns the action name, an underscore and the player id. It should also check that the default value is half of the range, and that changing the value calls setPan with 50 times that value.